Every Robolectric test that talks to the stub backend (the login, play-detail, API interceptor and upgrade tests) sets it up by hand. Each one starts a StubServer on a free port from the shared catalogue, builds the local base URL, writes it into the stored DOMAIN_AVAILABLE_URL, and stops the server in an @After. The polling loops are copied per class and have already drifted: one asserts at the end and one does not. I want this setup in one reusable place, so new screen tests stay short and all tests wait for the backend the same way.

In LoginActivityTest today, setUp starts StubServer.start(0, "stubs/com/mh/stub/server/catalogue.json"), keeps "http://127.0.0.1:" plus the port in an api field, and stores it with c.a(app, CheckDomainUtils.DOMAIN_AVAILABLE_URL, api). tearDown stops the server after it destroys the activity. confirm() builds its /test/confirmSign URL from api. The same four steps are pasted into PlayDetailActivityTest, ApiInterceptorTest and UpgradeActivityTest. PlayDetailActivityTest's waitFor idles the main looper for 50 ms per pass and asserts at the end. UpgradeActivityTest's await only calls idle() and never asserts.

I'll move the server lifecycle into a JUnit rule, StubBackend, in com.mh.tv.main. It will expose a public api field and provide static waitFor and await helpers, so each test just declares @Rule public final StubBackend backend. A shared base class is the other option the code suggests, but a rule composes with the RobolectricTestRunner without forcing inheritance. It also keeps teardown ordering in one place.

The ordering needs care. Rule setup runs before @Before, and @Before calls RuntimeEnvironment.getApplication(). So the rule has to reach the application itself when it writes the domain, and I should check that this works under Robolectric at rule time. Rule cleanup runs after @After, so LoginActivityTest's tearDown can still destroy the screen before the server stops. After the move, LoginActivityTest no longer needs the StubServer and CheckDomainUtils imports. It still uses c and its own waiting. Tests should still pass unchanged: confirm() reaches backend.api, and ApiInterceptorTest checks that the stored domain falls back to backend.api.